The Find Letter and Odd Man Out game screens pass a null activity to the EU ad-consent check, because their activity field is never set. Each screen should hand its own running instance to the consent request, so consent is requested for the correct screen.

In Vision5Activity, EUCONSENT_DEMO1(1, activity) passes the activity field to ConsentInformation.getInstance. The field is never assigned in that class, so the value is the default null. Vision1Activity has the same gap: its activity field is never set. The field in Vision1Activity is static, because the test reads it as Vision1Activity.activity. Odd Man Out reads its field through the instance. The simplest fix is to assign activity = this in onCreate in both classes. I put it beside the existing static resets, such as score = 0, so that it runs before the consent call. I could pass `this` directly at the call site, but other code that reads the field would still get null, so setting the field is the better fix. I also need to remove the outdated comment in Vision5Activity that says the field is never assigned.

The test should build each activity and assert that the field is the same instance as the created activity. For Vision1Activity I check the static field. For Vision5Activity I check it through the instance.